The knife trail code is hard to read because every coordinate passed to the canvas line calls is wrapped in a float cast, and the touch handler casts the raw y value the same way. The comment on the 50-pixel y offset also gives the wrong reason: it says the point sits above the finger so it stays visible. The offset actually converts from screen position to the game view's own coordinates. The code should read plainly, the comment should give the real reason, and the trail must look and respond exactly as it does today.

The touch handler in `knife` copies the event position into `nowx` and `nowy` on both `ACTION_DOWN` and `ACTION_MOVE`. In both places it subtracts 50 from `Tmpy` after casting it with `(float)`. The drawing routine then draws the trail as a chain of segments between consecutive entries of `savex` and `savey`, from index 0 to 9. It draws once with a translucent green pen whose stroke narrows from 14f down to 6f, then again with a 2f stroke. Every one of those coordinates is cast to float before it reaches `canvas.drawLine`.

Those casts look redundant to me. `canvas.drawLine` takes floats, and the trail arrays are probably already float arrays, since the values come from `nowx` and `nowy`. `Tmpy` is probably a float as well, read from the motion event. If so, every cast is a no-op, and it adds a lot of noise to a block that is already repetitive. Before I remove them I need to check the declarations of `savex`, `savey`, `Tmpy` and `nowy`. If any of them is a double, dropping the cast stops the call compiling or changes the arithmetic, and then the cast has to stay.

The comment on the offset is the other real problem. It claims the point is raised 50 pixels so the finger does not hide it. My understanding is that the 50 pixels accounts for the banner that sits above the game view: the touch y arrives in coordinates that include that strip, and subtracting 50 maps it into the view's own space. A reader who believes the old comment might tune or remove the offset as a matter of taste and so break the mapping. I want the comment to state the conversion instead. Whether 50 is the right figure for every screen is a separate question, and I am not taking it on here.

I could collapse the eighteen nearly identical `drawLine` calls into a loop over the indices with a table of stroke widths. The structure of the code invites it. But that changes the shape of the routine and mixes a refactor into a tidy-up. I prefer to keep the calls one for one, in the same order with the same pen settings, and only drop the casts, so the result is easy to check against the current behaviour. The second, thin-stroke pass should keep the same nine segments from 0–1 through 8–9 in the same order.

The edge cases are about types, not logic. If `Tmpy` is an int, then `Tmpy - 50` is computed in int and widened when assigned to `nowy`, which gives the same value for any realistic screen coordinate. If it is a float, nothing changes at all. The down event still fills the whole trail with the first point, and I leave that untouched. Nothing outside this class should need to change, but I want to confirm that no other code relies on the old comment's explanation of the offset.

To test it, the project has to build cleanly. A touch-down followed by a drag should produce a trail that starts at the same place, relative to the finger, as before: 50 pixels up from the raw event y. The trail should keep the same tapering widths and the thin overlay. A check that records the points handed to the canvas before and after, for the same event sequence, would show the segments are identical.